The list component's fields have misleading tile-grid names. It is really a scrolling text list used for the server, character, class, message and quest lists, so its fields should be named for that. The test helpers that read those fields by name through reflection must keep working: reaching the login menu and entering the world should still succeed.

The TileMap class describes itself as tile-grid state. Its fields are called children, pending, tileIds, columns, rows and scrollX, but in practice it holds list items, each item's data and per-item images. Elsewhere the chat input panel's height and top are read through fields called paddingRight and paddingLeft. I am renaming these to what they mean: items, itemData, itemImages, and so on, and on the panel, height and y. The tests reach into these objects through Host.get by field name as a string. The compiler will not catch a stale name there; it only fails when the test runs. So every reflective lookup has to change in the same step.

In the flow helpers, toLoginMenu waits for the server list to have at least one entry, and that check now reads "items". toWorld waits for the first character entry's data to be non-null before pressing FIRE, and that check now reads "itemData". Neither wait condition changes, only the field names. The other tests need the same treatment: StartTest, CharacterTest (including "itemImages"), AccountTest and SocialTest. I should search the test tree for any remaining "children", "pending", "tileIds" or "padding" strings. The existing flows are the check: they should pass unchanged apart from the names.